RestartJobAction cancels the previous job and relaunches a state task on the scope. It does this through project-local dispatcher holders (DispatcherHolder.dispatcher, DefaultDispatchers.standard) rather than the standard coroutine dispatchers. These wrappers are unclear, and their types vary from file to file. The work should run on the standard Default dispatcher, consistent with the rest of the app, so the threading behaviour is obvious and dependable.

Today both restart branches in RestartJobAction do the same thing. Each cancels any existing job, reads a local `defaultDispatcher` from DefaultDispatchers.standard that is never used, and launches through CoroutineLaunchers.launch with DispatcherHolder.dispatcher. It is unclear what those holders resolve to, and their static types (TaskDispatcher here, something else elsewhere) differ across the codebase. Reasoning about which threads the work runs on means chasing indirections. Other call sites are moving to kotlinx.coroutines Dispatchers in the same sweep. I'll pass Dispatchers.getDefault() directly in both branches, since these tasks were already meant for the default pool. I'll import CoroutineDispatcher and Dispatchers, and retype the dead local to match.

I could delete the unused `defaultDispatcher` locals outright. I keep them with the real type so this stays a pure dispatcher swap that mirrors the other files. Calling getDefault() has no side effects, so the extra call is harmless. The cancel-then-launch order and the `jobRef.setValue` handling stay the same. The same-shaped branches other than 0 and the last one may need the same check. Any remaining users of DispatcherHolder still need a look. A test should confirm that each restart cancels the prior job, stores the new one in jobRef, and runs the task on a Default-dispatcher thread rather than the caller's thread.